The venue logo loader is hard to read and maintain. It fetches a logo bitmap through calls with unclear names, such as a_2, d, p and c, and result types such as o_2 and e_2. Nobody can tell what the request asks for or how results are handled without digging. I want it written against the image library's normal, named API, with no change in behaviour.

Today, VenueMapper builds an image request from the context and url inside runCatching, turns one flag off, and applies a transformation from a5.a_2(). It then runs the request through a loader obtained from the context. On one result type, it casts the drawable to BitmapDrawable and returns its bitmap. On the other, it logs "Failed fetching bitmap" to Crashlytics with the result's error and returns null. Any exception, including a failed cast, also becomes null. The logic is fine, but every step hides behind opaque identifiers.

I am rewriting it with Coil's named types. ImageRequest.Builder takes data(url) and allowHardware(false). The false flag matters because a hardware bitmap would be awkward to use as a plain Bitmap. The transformation becomes what I read the current one as, probably CircleCropTransformation, and that mapping needs checking. Execution goes through Coil.imageLoader(context).execute. The branches become SuccessResult with drawable and ErrorResult with throwable. I am keeping runCatching and the when on the result. Tests should pin down three cases: success returns the bitmap, an error logs and returns null, and a non-bitmap drawable yields null.